When a radio button's current value is not one of the values in its Set domain, compiling the form either binds it to the wrong value or fails outright. It should instead be emitted with no value, so forms with stale or unexpected data still compile correctly.

Right now DHTMLScriptBuilder.buildRadioButton calls radioButton.getValue().getValue() and getDescription() directly. Upstream, the edit compiler's loop leaves the last Set element in foundValue when nothing matches, so a non-matching value quietly becomes the last option. It leaves null when the Set is empty, and then the log line throws a NullPointerException before this builder is reached. I'm fixing the compiler so foundValue is only assigned on a real match. That makes a null value the normal result for any non-matching value, not a rare one. So the builder has to handle null: I read the Value once and pass null to quote for both the value and the description when it is missing.

I'm keeping the null check in the builder instead of substituting a default Value in the compiler. This way, "no matching value" stays visible in the generated script, not disguised as a real option. The debug log needs the same null guard. The test should put a value ("3") outside a two-element Set and assert the script contains addRadioButton with null in both the value and description positions.